In the level-completed screen, the banner behind "LEVEL COMPLETED" gets its height from a left shift of the font height. This reads as a bit trick when it just means "twice the font height". The height should be written plainly so the layout intent is obvious to anyone adjusting the banner.

When gameState equals stateLevelCompleted, the paint code fills a rectangle in color 3936001. It is centered horizontally on the width of the placeholder string "LEVEL________COMPLETED" and starts half a font height above the vertical center. Its height is font.getHeight() << 1, which is twice the font height. The white "LEVEL COMPLETED" text is then drawn at the center, and the menuOverlay draws over it. Nothing is broken here. The shift simply hides the intent that the banner is two lines tall.

I'll write it as font.getHeight() * 2. For a non-negative int this gives exactly the same value, and font heights are never negative, so the rendered banner stays identical. I'm leaving the other similar expressions in this method alone unless they show the same shift. The x, y and width arguments stay untouched. No test can see a behavioral difference. At most, a rendering check could confirm the rectangle's height still equals twice the font height.